The Emulator screen lists the ROMs already in the library, but there is no way to add one from the phone. Users who want to play a game they have on their device have no path into the library from the UI. The screen should offer an "Add ROM" action next to Back. It should open the system document picker. The picked ROM should be copied into the library and appear in the list right away, and its row should start the emulator. If the import fails, the library's own message should show on the screen. While an import runs, the action should not start another one.

Today the screen remembers the library, the roms list state, the title state and the content builder once per context. It then calls Screens.scaffold with only the back action, and the action list after it is null. The class comment says the import is left out because its job is not in the project. Now that RomImportJob exists, it can be wired in. The job sets an importing flag to true while it copies, puts library.listRoms() into the roms state on success, and puts the failure message into the message state otherwise.

I'll remember an importing state (false at first) and a coroutine scope. I'll also remember a LambdaDispatcher of kind 5 that holds scope, library, importing, roms and title, so a failure's message lands in the title line the list already renders. It is rebuilt when the context changes, like the content slot, so it never holds a stale library. ModifierUtil.rememberLauncher with ActivityResultContracts.OpenDocument and that dispatcher as the callback gives the picker launcher. The SideAction "Add ROM", placed Forward with SkIcon.Add, runs TaskRunner2 kind 3 with the launcher and the importing flag. That should skip launching while an import is running. I still need to check that kind 3 reads the flag that way, and that kind 5 handles a null uri from a cancelled picker. It goes in the scaffold's action list. The class comment needs updating too.

A test should start from the home screen and open Emulator. It should move to Add ROM and check that an OpenDocument request is started for a result. Then it should return a content uri whose provider reports a display name like "Pocket Puzzle.gb". The test should pin down that the ROM is copied and listed under that name, and that its row launches the emulator on the file.